The image-saving code in the fight camera insurance screen has a catch block for FileNotFoundException that does exactly what the IOException block after it already does. This duplicated handling adds noise. Trim it so one failure path covers both, and keep the same toast message users see when saving fails.

While saving the image, the code writes through fOutputStream and shows "Image saved" with storageDir. It catches FileNotFoundException first, printing the stack trace, showing "Oops, the media card is not available for writing." and returning. Then it catches IOException. FileNotFoundException is a subclass of IOException, so dropping the narrower catch sends those failures into the IOException block. That block also prints the stack trace and shows a toast. I still need to confirm that its message text and its early return match the block I am dropping. If they differ, I should align them rather than quietly change what the user sees. Once the catch is gone, the FileNotFoundException import is unused and should go too.

The fight insurance activity has the same redundant pair, so I'll clean it up the same way there to keep the two screens consistent. Merging into a multi-catch isn't needed because the parent type already covers the case. A test should make the output file impossible to open and check that the failure toast appears and no success toast follows.